The externalLogin resume frame in WsaRepository is built on E5.UpdatesContinuation, and it re-enters externalLogin with null arguments cast to Activity and String. Neither matches the repository's real suspend signature or the Kotlin coroutine machinery. Resumption should go through the standard coroutine base class and call externalLogin with the parameter types it actually declares, so the frame compiles and resumes correctly.

Today AuthContinuation extends E5.UpdatesContinuation and takes one as its completion. Its invokeSuspend stores the result, sets the sign bit on label to mark re-entry, and calls repository.externalLogin((Activity) null, (String) null, this). The nulls are placeholders only. Still, the casts have to pick the overload that really exists, and externalLogin probably takes an ExternalLoginActivity and a LoginConfiguration, not an Activity and a String. The base class is also unclear and does not match what the suspend function hands in.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to a plain kotlin.coroutines.Continuation. I'm also retyping the null casts and swapping the imports to match. I keep explicit casts rather than bare nulls so overload resolution is unambiguous. The same base-class swap is happening across the other continuation frames, alongside repository method renames such as refreshToken and getResultFromToken, so the whole set needs to stay consistent. A test should check that resuming the frame leaves label with its sign bit set and dispatches back into externalLogin with this frame as the continuation.